In the hot posts feed, like and report state lives only on the row views, so it breaks once rows are recycled during scrolling. A post that is already liked when the list loads cannot be unliked. A recycled row can carry another post's like id or "reported" mark. Like counts go back to stale values when a row is rebound. Returning from a post's detail screen does not refresh its comment count. Each row should always show and act on its own post's like, count and report state, and the other post lists need the same fix.

Right now `showPraise` writes `key_count` and `key_state` onto `tvLike` at each bind, but `key_id` is written only in `increment`, after a like made in this session. `dispraise` deletes the PostsLikes row by that tag and does nothing unless it holds a String. So a post that `queryPraise` found already liked shows as liked but cannot be unliked. When a row is recycled, `key_id` can still hold the like id of whatever post used that view before. An unlike could then target another post's row. The report icon has the same problem. `saveReportInfo` sets a non-null tag on `ivReport` after a successful report, and `showPopupWindow` refuses to open the popup while that tag is set. The tag moves with the view, not the post. It wrongly blocks a fresh post and forgets about a reported one.

The cause is that per-post state is stored only on views that get reused. `queryPraise` already gets the PostsLikes object back when it checks the like, but it keeps only a boolean in `IS_PRAISE` and drops the id. I'll keep a map from post id to the current user's PostsLikes id, and a set of reported post ids, in the fragment. Each bind will then set `key_id` from the map and the `ivReport` tag from the set. For a post that isn't liked the map holds null, and setting `key_id` to null on bind clears any stale id from a recycled view, which is what I want. Any error or missing row already counts as not liked, so it maps to null too.

I could also put the like id on the AVObject itself, the same way `IS_PRAISE` is stored. The comments in the sibling screens say `deleteAVObject` strips `IS_PRAISE` before saving, which suggests local keys on the post risk being written back to the cloud. A separate map and set keep this view state off the post object, so nothing new has to be stripped. The report flag lives only in memory. That is enough to make the popup behave consistently while the fragment is alive, but it is not checked against the server.

Counts have a related gap. `increment` and the decrement path update `key_count` and the text, but not `Posts.PRAISE` on the post. The bound count probably comes from that field, so scrolling away and back would show the old number. Both paths should write the new count into `avPosts`. In the handler that patches the post at `currentPosition` after coming back from detail, I'll also record `postsLikesId` in the map, so a like made in the detail screen can be undone from the list. I'll copy `pe.getCommentCount()` into `Posts.COMMENT_COUNT` there as well. `increment` has to update the map alongside the tag, or the next bind would overwrite the new id with a stale null.

The same view-tag pattern exists in `MyFollowTopicActivity`, `TopicDetailHotFragment`, `TopicDetailAllFragment` and probably other list screens. They get the same fields and bind-time tag setting, with their comments updated to say `key_id` is no longer set only by `increment`. The comment in `showPopupWindow` also needs rewording, since the tag is now set on bind as well as after a report.

A test should cover these cases. Load a list where the user already likes a post, scroll it off and back, and unlike it. The right PostsLikes row should be deleted and the count should drop. Like a post, scroll, and check that the count and state hold and that another post's row shows its own state. Report one post, then check that a post rebound into that recycled row can still be reported, while the reported post still blocks a second report. Finally, come back from detail after liking there or adding a comment, and check that the row can unlike and shows the new comment count.